In `ACHP01DataChecker.getErrorDesc`, the local variable that holds the "明細錄-" marker is called `used`. That name says nothing about what it holds, so readers have to work out from the code that it is the prefix being stripped from error descriptions. Rename it to something clear, with no change in behavior.

`getErrorDesc` takes a `ParseErrorCode` and looks for the string "明細錄-" in its description. If the string is found, it keeps the text after it and then appends the note, or an empty string when the note is null. The comment already explains this with the example "明細錄-金額錯誤" becoming "金額錯誤". The variable holding the marker is named `used`, though, which reads like a flag or a count, not a prefix. I'll rename it to `prefix` so the variable matches the comment and its role in the `substring` call.

This is only a rename. All uses are local to the method, so nothing else in the project needs to change. I'm leaving the behavior alone, including the case where the description has no prefix: `ret` stays empty and only the note comes back. The `indexOf` lookup in both the condition and the offset also stays as it is. A test should confirm the output is the same for three cases: a description with the prefix, one without it, and a null note.